The thumbnail slider adapter is built on a base class and members whose names say nothing, such as g.g.a.g_2, g_2.b_2 and c(). The slider code elsewhere already refers to the adapter's holder and fields by readable names. The adapter should use the readable slider base class and its holder, report its count clearly, and let callers add an item so that the slider refreshes.

Right now ThumbnailAdapter extends g.g.a.g_2 with a holder based on g_2.b_2, and it reports its size through an override named c(). Those names don't tell me what they do. The slider base class that creates and binds pages already casts to ThumbnailAdapter. It is being moved to ThumbnailAdapter.ImageHolder, with its itemView and image fields, so the adapter has to fit that base. I'm switching the superclass to SliderAdapter, the holder to SliderAdapter.SliderViewHolder, and the count method to getCount(). Only the super type changes on ImageHolder. Its fields must keep the names the base class reads.

Callers currently change the public items list directly and have to remember to refresh the slider themselves. I'm adding add(SliderItem), which appends the item and then calls notifyDataSetChanged(), so the slider sees the new item. The bind code reads items.get(position), so getCount() must return exactly items.size(). A test should add two items, check that getCount() is 2, and check that a change notification fires on each add.